The shared Robolectric test base gives tests no reliable way to wait for background work such as AsyncTasks and threads, or for the main-looper callbacks that work posts. It also lacks a short way to read a TextView's text. New tests need both: result screens and network-backed flows. Without them, assertions race the background work and the tests are flaky and verbose.

The base class already has a static idle() that drains the main looper with shadowOf(Looper.getMainLooper()).idle(), plus view(id) and click helpers. Draining only runs what is already queued. Work on another thread, such as a request to a local test HTTP server, may post its result after idle() returns. A single idle() therefore isn't enough, and a fixed sleep is both slow and fragile. I'll add an await that takes a BooleanSupplier condition. It loops: sleep 20 ms, idle, then check the condition. It returns only once the condition has held for 10 consecutive rounds, or stops after 250 rounds. Requiring it to hold repeatedly covers follow-up posts that arrive after the flag first flips. The cap keeps a hung test bounded, but await doesn't throw on timeout, so callers must still assert the outcome themselves.

I'll also add text(id), which casts view(id) to TextView and returns the text as a String. That needs the TextView import, and await needs BooleanSupplier. New tests like ResultTest use text(...) directly.